The connect-camera navigation destinations, overscan among them, are built as classes that hold their callbacks as fields and expose an invoke taking an AnimatedContentScope and a NavBackStackEntry, neither of which is used. This is awkward to call and wire into the nav graph, and the style differs from ordinary Compose code. Each destination should be a plain composable taking its inputs as parameters, and its screen call should use the screen's current callback names.

Today OverscanContent keeps workingMode, navigator, updateOverscan and currentStep as private fields. Its composable invoke ignores both the animated scope and the back stack entry. Inside, it reads currentStep.value.camera.overscan and works out hasOverscanImage. Then it calls OverscanCameraScreen with exit and setOverscan lambdas. Those lambdas pop the back stack or forward the four values to updateOverscan, and do nothing when that callback is null. The sibling destinations for global settings, camera settings and the main connect screen are moving to top-level composables in the same way. The overscan destination should match them rather than stay a class.

I am turning it into a @Composable function with the same four values as parameters. The body stays as it is. The two lambdas are renamed to goBack and sendOverscan, which are probably the names OverscanCameraScreen now expects. workingMode becomes nullable to match the other entries, so I need to check that OverscanCameraScreen accepts a null mode. The nav graph code that constructed OverscanContent and passed its invoke to composable() needs updating, and I should look there for other references. A test should confirm three things: back navigation pops the stack, the top/bottom/left/right values reach updateOverscan in that order, and a null updateOverscan is a no-op.